The particle spawning in the player particle handler is hard to read. The single call is full of redundant `(double)` casts and float literals such as `(double) 0.25F` and `(double) 2.0F`. I want it written in plain Java without changing where or how particles appear, so the offsets and velocities are easy to check against the comment above them.

spawnParticle calls func_175688_a on the player's world with a position and a velocity. The position is random within field_70130_N for width and field_70131_O for height, lowered by 0.25. The velocity spans -1 to 1 horizontally and 0 to -1 vertically. Every float operand is wrapped in an explicit `(double)` cast, and the constants are float literals cast to double. None of this is needed. Multiplying a double by a float already widens the float to double. 0.25F and 2.0F are exactly representable, so writing 0.25 and 2.0 gives the same values.

I only drop the casts and switch to double literals, keeping the argument order and the random draw order, so the particle output should be unchanged. Restructuring into local variables would be a bigger edit than this cleanup needs. Similar cast removal is happening elsewhere, in the block registration, the reed growth code and the potion item. A check could confirm that positions stay within the player's bounds minus 0.25 and that vertical velocity stays in [-1, 0].